Before the app has a first location fix, no position is stored yet. Building the supplier search URL then crashes, and so does opening the map screen. Supplier search and the map should still work without a stored position. The URL should simply omit the position, and the map should not jump to a location that does not exist.

In getSupplierSearchUrl I read the last known location from SharedPreferenceLocationProvider and call getLatitude and getLongitude on it with no check. When nothing is stored yet, the provider probably returns null, and this throws. The map fragment has the same pattern: it builds a LatLng from that location and moves the camera to it. My fix is to treat a null location as "no position yet". The URL gets its "/lat/" and "/lng/" segments only when a location exists. The search, kind and language segments are still added as before. I could substitute a default coordinate, but that would give suppliers for an arbitrary place. Leaving the segments out lets the backend decide, though it is worth checking that the endpoint accepts a URL without them.

In the map fragment, the LatLng becomes null when there is no location, and I skip the moveCamera call in that case. The camera stays where it is, and the observer marks the first fix when it arrives. The doc comments should say this. A test should cover both cases. With no stored location, the URL should have no lat or lng segments but keep the search segment. With a stored location, the URL should contain both coordinates.